Several ad SDK callbacks in AdManager take parameters named only `i` and `s`. This makes the failure paths hard to read, and the reward-ad log and error messages are hard to follow. The parameters should have names that say what they carry. Callback behaviour, log text and reported values must stay exactly as they are.

Three anonymous callback overrides in AdManager use bare single-letter parameters. These are the startup `fail(int i, String s)`, `onRewardAdFailedToShow(int i)` and `onRewardAdFailedToLoad(int i)`. In the reward callbacks, `i` is the number that gets added to the `logd` message and to the text passed to `LogManager.getInstance().adLogError`, so it is clearly an error code. In `fail`, the pair is a code and a message. I rename them to `code`/`message` and `errorCode`. Names that match what the SDK reports make the error path readable without changing what it does.

This is a pure rename inside each method body. Every use of the old name has to be updated to the new one so the strings that get built stay the same. That means the "激励展示失败 " and "激励加载失败 " messages in `logd` and `adLogError`, while the "-2"/"-1" and "5" arguments and the `callback.onLoadEnd()` call do not use the parameter. In `fail`, setting `KeyConfig.ad = 0` does not depend on the parameters, so it is untouched. Java override signatures match on types, not parameter names, so the SDK interfaces need no change. The existing compile and any log assertions are enough check.